NetworkProfileListPage.equals, like the equals methods of many sibling classes, calls into Kotlin's internal compiler-support class for null-safe field comparison. That class is not public API. Equality should go through the project's own null-safe helper, keeping today's behaviour when either field is absent.

Right now equals in NetworkProfileListPage casts the other object and compares data and meta with Intrinsics.areEqual. That is a null-tolerant Objects-style equals: both null means equal, one null means not equal, otherwise it uses the field's equals. The class comment says both fields may be absent from the payload, so null handling has to survive the switch. I'll call ObjectsUtil.equal for both fields, matching DevicesDto and several other classes. Some siblings use areEqual or isEqual instead, so I still need to check which method names ObjectsUtil actually has. I'm swapping the Intrinsics import for androidx.annotation.NonNull, probably because fields elsewhere in the file carry that annotation. The kotlin.Lazy and EmptyList imports stay, so this does not drop Kotlin from the class.

A test should cover four cases. Two pages with both fields null must be equal. A page with null data must not equal one with a non-null list. Pages whose data lists have equal elements but are different list instances must be equal. A difference in meta alone must make them unequal. hashCode should agree with equals in each case.